Zombies in the My Domicile mod always break doors when vanilla lets them, even though a mod option named zombies_can_break_doors should govern it. When players turn that setting off, no zombie should break a door, so a home with a wooden door stays shut. With the setting back on, vanilla behaviour returns.

Right now nothing in the mod consults zombies_can_break_doors. A zombie's canBreakDoors result is purely vanilla. I plan a Zombie mixin that injects at the head of canBreakDoors and, when pckr_my_domicile is enabled and MyDomicileState.zombiesCanBreakDoors is false, returns false. I prefer overriding the getter to walking every loaded zombie and calling setCanBreakDoors(false). That way zombies spawned later are covered, and each zombie keeps its own flag, so turning the setting back on restores the real value without extra bookkeeping. MyDomicileState needs the field, and it has to be updated from the engine's value store. The mixin also has to be registered in the mixin config, which still needs checking.

The test should build a zombie, force setCanBreakDoors(true), and switch the setting off through PckrEngine.setValue. It then asserts canBreakDoors is false. In a finally block it restores the setting, and after that block it asserts true again. That restore keeps the other tests clean and proves that the zombie's own flag comes back.